When a track in an audio list screen ends and the audio service moves on to the next one by itself, the playing mark stays on the old row. The mark should move to whichever track the service is now playing, so the list always shows what is actually playing.

Right now the activity's playlistManagerReceiver listens only for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. Nothing tells the list that AudioService has advanced on its own. The row_playing mark is therefore redrawn only when the user taps or the playlist reloads. When a track finishes and the service starts the next one, the adapter keeps showing the previous row as playing. The service already announces track changes with AudioService.BROADCAST_TRACK_CHANGED. The simplest fix is to add that action to the same IntentFilter and local broadcast registration and, on receiving it, call notifyDataSetChanged on the recycler's adapter. That way the mark is rebuilt from the playlist's current track, with no separate tracking of which row used to be marked. I return early so the event never reaches the manager-prefixed handling below.

This probably relies on the adapter working out the playing row from the playlist's current item, which is worth confirming. The screen test should let the first track run out, wait until the service is playing the next URL, lay the screen out again, and check that row 1's row_playing mark is INVISIBLE while row 2's is VISIBLE.